The card picker widget is changing how it exposes whether its card list dropdown is open: the visibility state is now read directly as its `recyclerVisible` property instead of through a getter. The dropdown toggle click handler still calls the getter, so it no longer lines up with the widget. Clicking to open or close the card list must keep working exactly as before, with both card rows switching to the open or unfocused background based on the state before the toggle.

Today the click listener handles two branches. In the default branch it checks that the `cardsList` adapter is null or has a nonzero item count. In both branches, before it calls `toggleDropdown()`, it reads `widget.getRecyclerVisible()`. That read picks the background for both `addNewCardLayout` and `selectedCardLayout`. If the list is visible, it is about to close, so the unfocused drawable is used; otherwise the open drawable is used. The widget now exposes this state as a directly readable `recyclerVisible` member, so these four calls have to read it in that form. I could keep a getter wrapper on the widget just for this listener, but that adds a second way to read the same flag. Reading the member directly is simpler and matches how the widget now presents the state.

The ordering matters most. The value must still be read before `toggleDropdown()` runs, or the backgrounds would invert. Both layouts must keep getting the same drawable. The adapter guard and the branch structure stay as they are. Any other callers of `getRecyclerVisible()` elsewhere in the project probably need the same update, and I still need to check for them. A test should cover both starting states. Starting hidden, a click should give both layouts `background_edit_text_open`. Starting visible, a click should give both layouts `background_edit_text_unfocused`. In both cases the dropdown should toggle. In the default branch, an empty non-null adapter should leave everything untouched.